When a repair or service record is saved from the services-type screen, the odometer value is stored but not the unit it was entered in. If the user later switches between distance units, saved odometer readings can be shown or compared wrongly. Each saved record should keep the unit that was in use when its reading was saved.

Right now, the method that finishes a repair sets fields such as zSPLITTYPE and then calls mySqliteOpenHelper.updateZTB_REPAIR. The method that totals a service logs zCOST and calls updateZTB_SERVICE. Neither one sets zCURRENTODOMETERUNIT, even though the odometer reading that goes into these records comes in the unit from ztB_SETTINGS.zODOMETERUNIT. So the record holds a bare number. I could convert the reading into one fixed unit before saving, but the records already have a per-record unit field. Storing the settings unit next to the value is smaller and lossless, and it leaves conversion to whatever reads the value. I set the field just before each update call, so it matches whatever unit was active when the record was saved.

Other places that write these tables may need the same treatment; that still needs a look. A test should save a repair and a service under each odometer unit and check that zCURRENTODOMETERUNIT matches the settings value.